When a chart pager finishes an update, views that belong to destroyed items sometimes stay in the container. This happens when two or more adjacent children need removal. Every destroyed item's view should be removed in the same pass, so stale chart pages don't linger in the ViewPager.

In finishUpdate, the loop walks the container's children by index. For each child it checks mDestroyedItems with isViewFromObject. When it finds a match, it removes the view, records it in trash, drops the item from the set and breaks. The for loop then still runs ++i. After removeView, the next child has shifted down into slot i, so the loop never looks at it. If that child also belongs to a destroyed item, its view survives, and the item remains in mDestroyedItems.

The smallest fix is to decrement i right after removeView, so the shifted child at slot i is checked next. The bounds stay correct because the loop condition re-reads getChildCount on each pass and stops once mDestroyedItems is empty. Iterating backwards would also work, but keeping the forward loop changes less. A test should destroy two adjacent items and check that both views are gone and that mDestroyedItems is empty afterwards.